The AI music test only checks that tapping a made song in the records opens the player with the right name. It never confirms that the song actually plays, or that its music video plays. A broken player or a bad file could still pass. The test should show that the made song plays with its real length and raises no playback error toast, and that the video screen starts playing the video.

At the moment aSongIsMadeAndPlaysFromTheRecords opens AIMusicPlayerActivity from the records list and asserts the title "Rain". It then taps download and video. For the video screen it only checks that musicInfoBean.video matches the task. Robolectric's MediaPlayer plays only sources a test registers by name, so the player would most likely fail or stall on the server's song URL, and the test never looks. I'll run this test under a shadow MediaPlayer that learns each data source's length from its bytes, through ffprobe, as a device decoder would. It should fail when the bytes hold no media. I prefer that to registering a fixed MediaInfo for the one URL, because then a wrong or empty file would still "play".

In the test I'll wait until music_play_or_pause is selected, which means it is playing. Then I'll assert that music_total_time reads "00:03", the fixture song's length, and that the "播放错误，请稍后再试" toast was not shown. That pins down the real duration reaching the UI and the absence of the error path. For the video screen I'll wait until the common VideoView reports isPlaying. The shadow has to be wired in with @Config(shadows = …) on this test only. It also needs toastShown from the support package, so the imports have to be added. Because ffprobe must be on the test machine's path, the environment needs checking.